Callers across the app read the signed-in user's info through an unclearly named helper, `a_2.b()` from `androidx.appcompat.view`, and then cast the result to `UserInfo?`. I want one clearly named accessor that returns `UserInfo?` with no cast. That makes the call sites readable, and it stops each caller from repeating the cast itself.

Right now `ShoppingViewModel.getChannel` calls `a_2.b() as UserInfo?`. When that returns null, it leaves out `villageId` and sends the channel request without it. The same cast repeats in many places: `PayViewModel`, `OpenDoorViewModel`, `MyContactViewModel`, the comment items, `UserAvatar`, `WxShareHelper`, `ImConnectListener`, several activities, and a state initializer. The name says nothing about what it returns, and the import sits in an appcompat package it has nothing to do with.

I'll route every caller through `CurrentUser.userInfo()` in `app.startup`, which returns `UserInfo?` directly. I'll also swap the `a_2` import for `CurrentUser` wherever it was imported. A typed accessor is better than leaving the cast at each site, because a cast typo can't creep back in. The null handling at each call site stays exactly as it is, so `getChannel` still omits `villageId` when there is no user. Other files that still reference `a_2` need a look too. A test should pin down that `getChannel` adds `villageId` only when user info exists.